The bottom popup for cancelling a follow keeps its click observer attached to the host activity's lifecycle after it is dismissed. Reopening it or leaving it alive can mean stale or duplicate observers reacting to clicks. Observation should end on dismissal and work again when the popup is shown once more.

Right now initViewObservable registers viewModel.uc.clickObserver against mContext cast to LifecycleOwner. The comment itself admits that the observer follows the host's lifecycle, not the popup's dismissal. So after the popup closes, the observer stays registered until the host is destroyed. I could tie observation to a lifecycle the popup owns, but the existing code already relies on mContext being a LifecycleOwner. So I'll keep that owner and manage it by hand.

In onDismiss I remove the observers for that owner. In onShow I re-register only if clickObserver has no observers. The first show after construction therefore doesn't double-register, since the constructor path already called initViewObservable. I'll update the comment to match. A test should show, dismiss and show again, then check that one click triggers exactly one handler call, and that after dismissal no handler runs.